The agent hierarchy tree goes stale. If a user opens one agent's tree, leaves through the main menu, then opens a different agent from the agent master and asks for its tree, the screen still marks the first agent. Each agent's tree should show and mark that agent, so users are not misled about the hierarchy.

Right now `showTree` in the agent master's action only stores the agent's code under `PLM04A_LOADED_AGENT` and navigates to `PLM004A`. The tree screen's action, `PLM004A_TREE_ACTION`, probably lives in the session and rebuilds its tree only when its block flag is set. Going back with the tree's own back button works. Leaving through the main menu does not, because nothing tells the tree action that a new agent is waiting, so it keeps the tree it built first. I want `showTree` to take the session-mapped `TREE_ACTION` and set its block flag to true, so the tree reloads for the code just stored. Clearing the tree action when the user leaves would also work, but there are many ways to leave and only one way in. I still need to check that `TREE_ACTION` reads the global and resets the flag when it loads.

I'm extending PLM004AIT to pin the exact scenario. It opens AGT901's tree, clicks show-tree, then leaves through menu item M00275. Then it opens AGT903 from the search list and shows its tree. The tree text must contain the marked "* AGT903-->Downline Agent" and must not contain "* AGT901". That second check is what catches the stale tree.